Stored offline titles cannot be loaded back. The download store lists its titles by reading each title.json, but OfflineTitle only knows how to write itself out as JSON, not how to rebuild itself from that file. So the downloads list cannot be rebuilt after a restart. Titles saved before assetsVersion existed must still load, reading that version as 0.

OfflineTitle already has a toJson that writes title.json. It holds the id, the scope, a "playback" object, optional "detail" and "data" objects, "quality", an optional "audio", a "subtitleIds" array, an optional "preview" object and "assetsVersion". The store's listing (now OfflineDownloads, with its loading moved into ContentIndexLoader) probably still calls DownloadEntry.fromJson, the alias for OfflineTitle. So I need a static fromJson on OfflineTitle that reverses toJson. I'll make it throw JSONException so the caller can skip files that fail to parse, as the old listing did with runCatching.

Required fields (id, scope, quality, playback.path, subtitleIds) use the get* calls, so a broken file throws. Everything else uses opt* calls. Title and audio default to null, and a missing preview gives null instead of calling SubtitleInfo.fromJson. optInt returns 0 for an older file without assetsVersion. The PlaybackRequest argument order has to match toJson's keys, including the analytics longs. A test should write a title out with toJson and read it back, and load one file without assetsVersion and one without a preview.